When a whole account is synced, recurring events whose RRULE has a short UNTIL value, such as a date with no time, are silently dropped from the page being synced. These events should come through, keeping whatever end date the rule gives.

Right now, when the recurrence rule string contains "UNTIL", the code takes a substring from six past lastIndexOf("UNTIL") to sixteen characters after that. It assumes a full yyyyMMdd'T'HHmmss'Z' stamp. A date-only UNTIL sitting at the end of the line has fewer characters than that, so substring throws. The catch around the whole event then discards the event from this page. So one short UNTIL costs us the entire event, not just its end date.

I'll keep the start offset and cap the end index at the string's length with Math.min. That way a short UNTIL yields the rest of the line. I'm not changing the "no UNTIL → empty string" branch. A date-only value now goes on to whatever parses eventRecurrenceEndDate later. That code probably still expects the full timestamp format, so it needs a look. Tests should cover a date-only UNTIL at the end of the rule and a full timestamp, which should give the same sixteen characters as before.